Calling the static `ServiceApi.getInstance()` can return null, because it hands back the raw field and never creates the singleton. Every access path should return the same live instance. The link client also needs `create(...)` for service interfaces and a way to read the REST base URL.

Right now the static `getInstance()` just returns the `instance` field. The companion's `getInstance()` does the double-checked creation, but it reads the current value through that same static method. So Java callers who use the static accessor before anyone has gone through the companion get null. I want the static accessor, plus a second static alias, to delegate to `Companion.getInstance()`. Once that happens, the companion must read `ServiceApi.instance` directly, both outside and inside the synchronized block. If it kept calling the static method, the two would recurse forever. The check-lock-check shape and `setInstance` stay as they are.

The link client calls `ServiceApi.Companion.getInstance().create(MatchApi.class)`. So I'm adding a generic `create(Class<T>)` that forwards to `getService`, rather than changing the callers. I'm also adding `getHost()`, which returns `getBaseUrl()`: the REST base the link client puts in front of JSON config paths.

Tests should check three things:
- The static accessor returns a non-null instance on first use, and it is the same object the companion returns.
- `create` matches what `getService` returns.
- `getHost()` equals `getBaseUrl()`.